The floating launcher's badge counts the windows that are active, not the ones that are minimized. So the number shown does not match the windows a user can restore. It should count minimized windows and disappear once none are minimized, because that is what the badge is for.

In FloatingLauncher, doUpdateNotification walks every FloatWindow with a visitor. The visitor ORs wnd.active into a hasActive flag and increments a count for each active window. The badge is probably removed when the flag is false. A second visitor, further down in the class, also counts windows where wnd.active is true. The badge is meant to tell the user how many windows are tucked away, so keying on active is the wrong field. The fix is to key both visitors on wnd.minimized. The counter and flag plumbing stays the same, and I keep the hasActive name to avoid churn, even though it now means "has minimized".

I also update the Javadoc so it says the badge goes away once no window is minimized. Both counting sites have to change together, or the two counts will disagree. I still need to check whether minimized and active can both be true on one window, and whether a closed window can stay flagged as minimized. A test should pin down three cases: a minimized but inactive window raises the count, an active but unminimized window does not, and the badge is cleared when nothing is minimized.